The list item composable's slot parameters are called itemStart, itemBody and itemEnd. Those names don't match the leading/trailing convention that Compose developers expect, and they read awkwardly at call sites. The slots should be called leading, body and trailing, so callers write HelyxListItem(leading = …, body = …, trailing = …). The scaffold screen that stacks a run of these list items has to use the new names and keep building. Each item must still show the same content in the same positions, and the shared lambda holder must be reachable under a plain, unquoted name.

This block of the scaffold calls HelyxListItem twelve times in a row. Each call passes four named arguments in the same order: itemEnd gets a lambda from ComposableSingletonsHelyxScaffoldKt, itemBody gets one of the ComposableSingletonsHelyxScaffoldKt_37_n objects, modifier gets Modifier.listItemPadding(), and itemStart gets the next lambda. The pairs run from lambda_18 and lambda_19 with body _37_2 up to lambda_40 and lambda_41 with body _37_13. Every call names its slots explicitly, so these call sites track the parameter names of HelyxListItem directly.

The need comes from the rename of those parameters to leading, body and trailing. Once HelyxListItem takes the new names, every call here that still says itemEnd, itemBody or itemStart stops compiling. I could keep the old names alive with a second overload or a deprecated wrapper. But both versions would take the same slot types, which probably causes overload ambiguity when arguments are passed by position. It would also leave two spellings of the same API around. Renaming the call sites is simpler and leaves one way to write a list item.

The mapping has to be exact, and that is where a mistake would hide. itemEnd becomes trailing, itemStart becomes leading, itemBody becomes body, and modifier stays as it is. Swapping leading and trailing would still compile, because both slots take the same kind of lambda. The icons or controls would quietly move to the wrong side of every row. So in each of the twelve calls, the lambda with the lower number currently sitting in itemEnd must go to trailing, and the higher-numbered one in itemStart must go to leading. I keep the argument order as it is, trailing first and leading last. Named arguments make the order irrelevant to behaviour, and keeping it means the only differences are the names themselves. The explanatory comment above the first item still talks about itemEnd and itemStart. It is worth a look so it doesn't describe names that no longer exist.

The holder object needs attention too. Its declaration is a backtick-quoted name containing a dollar sign, while these call sites already refer to ComposableSingletonsHelyxScaffoldKt. The declaration is being renamed to that plain name. Without that change, these references probably would not resolve. The lambda members keep their backtick-quoted names, so the call sites stay the same apart from the slot names.

Beyond this block, the HelyxListItem definition has to rename its parameters. Any KDoc or preview that mentions the old names needs updating, and every other caller in the project has to move to leading, body and trailing. I still need to search for remaining uses of itemStart, itemBody and itemEnd, including any positional calls whose meaning depends on parameter order. I also need to check that nothing else refers to the old dollar-sign object name, for example by reflection or in a string.

The first test is a clean build, since any missed call site fails to compile. Beyond that, a UI or screenshot test of this scaffold should fix what each row looks like. For each of the twelve rows, the content from the lower-numbered lambda should appear on the trailing side, the higher-numbered lambda on the leading side, and the matching _37_n body in the middle. The listItemPadding spacing should stay unchanged. That test would catch a leading/trailing swap, which the compiler cannot.